The recent-subject list and several other screens drive their refresh layouts through single-letter method calls whose meaning is unclear and hard to check against the SmartRefreshLayout API. These should use the library's readable method names, so paging and refresh behaviour is clear and keeps compiling.

In `RecentSubjectActivity`, `getData()` first calls `c()` and `f()` on `recent_refresh_layout` to stop its indicators. `initListeners()` calls `t(false)` and attaches `RecentSubjectRefreshListener` through `a(...)`. From how they are used, `c` probably finishes load-more, `f` finishes refresh, `t` toggles pull-to-refresh, and `a` sets the load-more listener. I am replacing these with `finishLoadMore()`, `finishRefresh()`, `setEnableRefresh(false)` and `setOnLoadMoreListener(...)`. I want the names to match what each call actually does, not just to be guesses.

The risky part is the overloaded `a`. In `AttentionFragment` the same letter registers both a refresh listener and a load-more listener, told apart only by the argument type. So I still need to confirm that `RecentSubjectRefreshListener` is a load-more listener. The same letters also appear in the other screens, and `g`, `h` and `s` are used for finishing load-more and for the no-more-data flag, so I map those across every file in one pass. A check should show that on this screen pull-down refresh stays disabled, pull-up loading triggers the listener, and both indicators stop whenever `getData()` runs.